The Dagger factory classes for the Tribune presenters and managers implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose type information and need unchecked casts. Each factory should declare the type it produces, and `get()` should return that type.

Right now `TribuneWebViewPresenter_Factory` implements the raw `Factory` interface. Its `get()` is declared to return `Object`, even though it always builds a `TribuneWebViewPresenter` from the `TribuneManager` and `TribuneNavigationController` providers. Because the type is raw, anything that consumes this factory as a `Provider<TribuneWebViewPresenter>` gets raw-type warnings and has to cast. The fix is to parameterize it as `Factory<TribuneWebViewPresenter>` and narrow the return type of `get()` covariantly. The body stays the same.

The same problem exists in the sibling factories: `TribuneManager_Factory`, `TribuneAvatarPresenter_Factory`, `TribuneSettingsPresenter_Factory`, `TribuneSearchPresenter_Factory` and others. I am fixing them all in one pass so the module is consistent, and I am not adding casts at the call sites. Any existing casts at call sites probably become redundant and should be checked. A test should pin down that `get()` returns an instance of the declared type, and that the code compiles without raw-type warnings.